Every read from PreferenceStore needs a manual cast such as "as Int" or "as Boolean" at the call site, even though the default passed in already states the expected type. Keyboard animation settings, player switches, the privacy flag and other reads all repeat this. The casts are noisy, and nothing stops a caller from casting to a type that does not match its default. Reads should return a value already typed by their default, so callers stop casting. Existing behaviour should stay as it is: unset keys yield the default, clamping still applies, and a stored value of another type still fails loudly.

Today `PreferenceStore.getInstance().get(key, default)` probably returns an untyped value, so each caller narrows it by hand. In this fragment's `initData`, effect, shape, quantity, size, opacity and the visualizer opacity are each cast to Int and then passed through `coerceIn`. The two animation switches are cast to Boolean. FreePlayerActivity, PianoPlayerFragment, HomeTabActivity, WechatDownloadActivity and other classes follow the same pattern. The type is already carried by the default argument, so the cast only repeats it, and a mismatched cast fails only at runtime.

I plan to make the getter's return type follow the type of the default and then drop the casts at every call site. I rejected two other options. Separate typed getters would mean renaming every call. Safe casts with a fallback would silently turn a wrongly typed stored value into the default, and that would hide bad data. The existing kdoc says such a value fails the cast. I want to keep that, and I will reword the kdoc to say plainly that it throws ClassCastException. Clamping stays exactly as it is: a stored quantity of 25 still becomes 20 before it reaches the UI. Reads with a String default, such as "right_water_fall" followed by `toString()`, should still compile unchanged.

Removing the casts has to happen across the whole project. After the getter becomes typed, any remaining cast is redundant, so the rest of the call sites need a sweep as well. Tests should pin down four things. An unset key returns its default with the right type, for example true for "free_player_keyboard_anim_enabled" and 80 for "keyboard_anim_opacity". Clamping on load still applies. Booleans round-trip. A value stored as one type and read with a default of another type throws ClassCastException rather than quietly returning the default.